Playlist search claims to filter by language, but the value it carries is actually a channel id. Anyone reading or calling the playlist search factories could pass a language code and get wrong results. The search path and its descriptions should consistently say it takes a channel id and a query.

Today `createPlaylistSearchLoader(callback, language, query)` forwards its second argument to `SearchFetcher` as the third argument, after the query. The class header comment also calls it a language. Upstream, `PlaylistSearchLoader` keeps that value in a field named `type`, and `YouTubeUrls.playlistUrl` names its first parameter `language`. `SearchLoader`'s doc swaps the roles the other way and says the query is the channel id. Judging by how home groups page playlists, the value is really the channel id, so the names and comments mislead.

I only rename. The parameter becomes `channelId`, the header says "channel id and query", and the argument order into `SearchFetcher` stays exactly as it is, so runtime behaviour does not change. Reordering the arguments to match the names would be riskier.

The same rename is needed in `PlaylistSearchLoader`, `PlaylistLoaderFactory` and `YouTubeUrls`, and the `SearchLoader` doc needs correcting. `SearchFetcher`'s own parameter naming probably deserves a check too. A test should pin that the channel id given to `playlistSearchLoader` reaches the fetcher, and then the URL, in the channel slot rather than the query slot.